ParcelableConfig's parcel writing depends on a ParcelWriter helper that lives in an unrelated third-party package namespace, com.onesignal. The helper should come from the app's own parcel package, so that parceling no longer depends on another library's namespace. The written parcel layout must stay byte-for-byte the same.

Right now writeToParcel in ParcelableConfig calls com.onesignal.ParcelWriter by its fully qualified name three times. It calls beginBlock with 20293 to open the block and keeps the returned position as headerStart. It calls writeString for field 5, policy. It calls endBlock with headerStart at the end. The other fields are written inline as a header int, 262145 through 262151, followed by the value. The helper belongs under app.parcel instead, so I am repointing these three qualified calls to app.parcel.ParcelWriter. I am not adding an import here. The calls are already fully qualified, and keeping them that way limits the edit to the package prefix.

The field order, header constants, block id, and the position of endBlock after every field stay exactly as they are, because reordering any of them changes the layout. Other callers of the old package still need a look to confirm none remain. A test should write a populated ParcelableConfig and check that the bytes match what it produced before, and that the config reads back with every field intact, including a null policy.